When the chat adapter cannot start its chat service or initialise the global service, it only prints the error and carries on. The process then looks alive but can't serve anything. A failed startup should instead stop the process with a non-zero exit status.

Right now `doStart` in `KFChatApp` calls `super.doStart()` and then, inside a try block, brings `_chatService` up with `startAsync().awaitRunning()`. After that it fetches and initialises the global service. A `LocalException` only gets `printStackTrace()`, and any other `Exception` only has its message written to stderr. After either one the method returns normally. The supervisor or operator sees a running process even though "KfChatAdapter started!!!" never printed and the service is half up.

I want the smallest fix: call `System.exit(-1)` in both catch blocks, right after the existing logging, so the diagnostics are still written before the process exits. I'm not changing `doStart`'s contract or rethrowing, because I'd have to check how `ApplicationSupport` handles an exception from `doStart`. Exiting directly is unambiguous. I'll also update the method's comment so it says failures exit rather than continue. A test should check that a failing chat service start ends the process with status -1, and that the success path still prints the started message without exiting.